Reading a byte-array-backed Blob with getBytes fails when the requested length runs past the end of the data, and reading an empty Blob at position 1 always throws. Callers that ask for "up to len bytes" should get the bytes that remain, or an empty array at the end, without an exception.

Right now getBytes passes the caller's len straight to checkRange, which throws when pos - 1 is negative or when pos - 1 >= data.length. So a request that starts inside the data but asks for more than is left fails. For an empty Blob, pos 1 is already past the end, so even a zero-length read of an empty value throws. Callers that read a whole Blob with getBytes(1, (int) length()), or in fixed-size chunks, hit this. I will clamp len to data.length - pos + 1 before the range check. I will also relax the bound so that pos may be exactly one past the end, which then yields an empty array.

checkRange is probably used by other methods as well. Loosening it to > data.length changes their behaviour too, and each caller still needs a look to confirm that a pos of length + 1 is harmless there. A pos beyond that makes the clamped len negative, but the pos check runs first and still throws. Tests should cover these cases on a 5-byte blob: getBytes(3, 10) returns three bytes, getBytes(6, 1) returns an empty array, and pos 0 and pos 7 throw. On an empty blob, getBytes(1, n) should return an empty array.